DialogEditTextView depends on the BackEditText widget only to borrow its back-press callback interface. Dialog edit text code should not have to import an unrelated widget just to hear about Back. The type should resolve without pulling in BackEditText. Existing callers should keep working once they update the callback type they pass in.

Right now DialogEditTextView stores a BackEditText.PressBackCallBack and exposes it through setCallBack. That is the only reason the cn.sollator.com.kit.widgets.backedittext.BackEditText import exists. The view intercepts Back before the input method gets it and reports it through that callback, so the interface is really about this family of edit texts. Borrowing it from another widget couples the two packages for no benefit.

I want the field and the setter to use a plain PressBackCallBack that resolves locally, and I want the BackEditText import gone. My guess is that the interface belongs in this package, or on CleanBaseEditTextView so sibling views can share it. I still need to check where it ends up. I also need to find every caller of setCallBack, since passing a BackEditText.PressBackCallBack will no longer compile unless that type is kept as an alias. The interception logic itself stays untouched. A test should confirm that a Back key press still reaches the registered callback.